The alarm settings screen shows the reminders' sound and volume, but there is no way to change that volume there. Users should be able to drag a control to set the reminders' volume, from 0 to 1, and have it saved. This matters because alarms that have no ring of their own sound at that volume.

Today GeneralAlarmSettings only passes uiState.adhanReminderVolume to ReminderAudioRows for display. Nothing writes adhanReminderVolumePercentage, so the stored value can never change. The repository already has a setter for adhanVolumePercentage that copies adhanSetting inside dataStore.updateData. I'll add a matching reminder setter and not reuse that one, because the two volumes are separate fields and alarms without their own ring use the reminder value. On the screen I'll add a Material Slider fed by adhanReminderVolume that emits a new AdhanSettingAction. AdhanAlarmSettingScreen handles it by launching the repository write in viewModelScope, the same way ToggleAlarm and SetAlarmTime are handled. The slider's default range is already 0 to 1, so no scaling is needed.

The test in AdhanSettingsScreensTest should find the node that exposes SemanticsActions.SetProgress and call it with 0.3f. It should then wait until the store's adhanReminderVolumePercentage equals 0.3f. The wait matters because the write is asynchronous. I'll also update the test's doc comment to say the volume is stored.